In MineFragment's click handler for the apply-exam row, the user type read from MMKV is held in a variable called resId. That name suggests a resource id and misleads anyone reading the branch. Rename it so the code says what it holds, with no change in behaviour.

On tap of tv_mine_apply_exam, the handler decodes "user_type" from the default MMKV instance into a local String named resId. It then compares that value with "BizOrganization" to open ApplyExamAct and with "SysTeacher" to open MyExamAct. Any other value returns early. The value is a user-type tag, not a resource id, so the name works against the comment right above it. Renaming the local to userType matches the key it comes from.

This is a local rename only. The two equals checks and the early return must stay exactly as they are, and null-safe comparison still holds because the literals stay on the left. The same readability work is probably happening in other classes, such as renaming opaque listener parameters, but nothing here depends on them. A test, if any, should check that each of the two types opens its own activity and that any other type, including a missing value, opens nothing.